An order placed from a seller's water should contain only that seller's goods. A user's cart can already hold goods from another seller. Today the seller-picker test and the home-page water test start from an empty cart, so they never show whether those other goods leak into the order or are lost from the cart. Both flows should be covered with a mixed cart. The order should hold just the picked item, and the other seller's item should stay in the cart.

Right now `pickASellerThenItsGoodsToOrder` just signs user 13800000002 in. It picks 清泉桶装水 and its 景田桶装水18.9L, and on the order screen it checks the name, the price of 20.00元, the seller, and that cart entry (2, 5) holds 1. It never submits the order. The cart has nothing else in it, so the test says nothing about mixing. The home-page test has the same gap. It also sets `shangjiaID` by hand and orders 速速水站's 怡宝 from the first grid cell.

I want both tests to start with a cart that already holds another seller's goods. The shared helper `cartOfAnotherSeller` in ShopTestCase signs user 2 in on 速速水站's seller screen and adds 怡宝矿泉水555ml*24 to the cart as entry (2, 3). It then leaves that screen. This goes through the real UI instead of seeding the cart by hand, so `SjxqUtil.list` and the server cart stay in step.

With that setup, the order screen can briefly show leftover state in `SjxqUtil.list`. So I wait until the goods name is right and the list holds exactly one entry before I check anything. Then I type the address 福田2号, confirm, and wait until the `orders` table is no longer empty. The stored order's `Goods` list must have size 1, and cart entry (2, 3) must still read 1. The home-page test changes the same way: it switches to grid cell 2 (景田), expects SellerID 2 and Money 20.0, and makes the same single-goods and cart checks.